The fragment view-binding classes do their work through helpers with unclear names, `w60.e`, `w60.f`, `w60.c` and `u60`, from the `com.fenrano.api` package. Nobody reading `ConfigureEditFragment_ViewBinding`, or its siblings for the police, build and common edit screens, can tell what each call does without opening those helpers. These classes already implement ButterKnife's `Unbinder`. They should use ButterKnife's own published view-lookup, cast and click-listener helpers instead, so the bindings read plainly and depend on the library directly. Binding results and click handling must stay the same.

In `ConfigureEditFragment_ViewBinding`, the constructor fills each field on the target from views found under `source`:

- Plain `View` fields such as `confirmBtn` and `checkinRel` come from `w60.e(source, id, description)`.
- Typed fields such as `titleSelectContentText` or `recycle` come from `w60.f(source, id, description, Class)`.
- Views that are both a field and a click source are fetched once with `w60.e`, then narrowed with `w60.c(view, id, description, Class)`.
- Each clickable view gets an anonymous `u60` subclass whose `doClick` forwards to `target.onClick`.

The class already imports and implements `butterknife.Unbinder`. So ButterKnife is on the classpath, yet the core work goes through helpers whose names say nothing.

The behaviour does not need to change; the dependency does. Going by the call shapes, the helpers line up with ButterKnife's internals:

- `w60.e` matches `Utils.findRequiredView`, with the same view, id and description arguments, returning a `View`.
- `w60.f` matches `Utils.findRequiredViewAsType`, adding the target class.
- `w60.c` matches `Utils.castView` on an already-found view.
- `u60` matches `DebouncingOnClickListener`, whose abstract method is also `doClick(View)`.

Because the argument lists line up, I can swap each call in place. The order of lookups, the reuse of one `view` for checkinSelectImg and qrcodeSetSelectImg, and the stored references like `checkinSelectImgView` all stay as they are.

I could instead rename or wrap the `com.fenrano.api` classes to give them readable names. That keeps a second, private copy of logic the library already ships and tests, and I would still have to maintain it. Pointing straight at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` is simpler.

Before relying on the mapping, I want to confirm two things:

- Does `u60` debounce clicks the way `DebouncingOnClickListener` does? If it never debounced, the switch would quietly start dropping rapid repeat taps.
- Do `w60.e` and `w60.f` fail the same way on a missing id or wrong type? Likely they do, given the matching description strings like "field 'checkinSelectImg' and method 'onClick'".

The `doClick` override compiles only if the method's name and signature match exactly, so the compiler guards that part.

This change is not confined to this file. `PoliceEditFragment_ViewBinding`, `BuildEditFragment_ViewBinding` and `CommonEditFragment_ViewBinding` use the identical pattern and get the same swap of imports, lookups and listeners, and further binding classes probably do too. I should check the `unbind()` method in each file, which likely clears listeners and fields, to make sure nothing else there references the old helpers. Once every binding is moved, I still need to search the project for remaining uses of `u60` and `w60`. Only then can I decide whether those helpers can go, and the imports must not leave an unused line behind.

For testing, I would inflate the configure-edit layout and bind a `ConfigureEditFragment`. Then I would check:

- Every field is non-null and of the declared type, for example `brandHeadView` as `BrandHeadView` and `contentScrollView` as `NestedScrollView`.
- A layout missing a required id makes binding fail with the description text in the error.
- A click on each listened view, such as `fragment_configure_edit_saveBtn`, `fragment_build_edit_closeImg` and `item_qrcode_layout_linearContent`, reaches `target.onClick` with that view.
- Two immediate clicks are debounced as before.